In the downloaded-book reader, tapping to show or hide the operation bars does nothing: the bottom bar never toggles, and the reader's toolbar does not appear or disappear with it. The reader has no support action bar, so the toggle silently does nothing. Tapping should show both the reader's toolbar and the bottom bar when they are hidden, and hide both when they are shown.

Right now `toggleOperationBar` casts `mActivity` to `AppCompatActivity` and reads the current state from `getSupportActionBar().isShowing()`. When there is no support action bar, the null check skips everything, so the toggle is a no-op. `setOperationBarVisible` also puts the show/hide on that action bar, and the reader's own toolbar is never touched. That is probably why the bars are stuck: this screen uses its own toolbar view and has no action bar. I could install the toolbar as the support action bar and keep the current logic, but that ties the reader to the host's theme and to the cast. It is simpler to treat `llOpriation`, which we always own, as the source of truth. The toggle flips based on whether it is `View.VISIBLE`, and the toolbar follows it through `getView(R.id.toolbar)`.

I null-check the toolbar lookup so a layout without that id still toggles the bottom bar. Starting from GONE, the first tap shows both bars. With the cast gone, the appcompat imports are no longer needed. A test should check that two consecutive toggles return both views to their original visibility, and that the toolbar and `llOpriation` always end up with the same visibility.